Our list screens, both activities and fragments, drive the shared empty/error layout by passing bare integers such as 1, 2, 3 and 4 to set its state. Nobody reading those calls can tell that one means "loading" and another means "hide" without opening the layout class, and a wrong digit would compile silently. I want every list base class to state the layout state it means by name. Behaviour must not change: each screen should show loading, error, no-data and hidden states exactly as it does today. This is a readability and safety cleanup.

In this activity base class the error layout gets a raw integer in every state change. The initial setup passes 2, and the reset listener passes 2 before resetting page to 1 and requesting again. handleResponse passes 4 at its start and again after its early-return check. The error callback passes 1 when items is null or empty and otherwise shows a toast. The empty-data branch passes 3 alongside the empty view, or 4 when the list should show. The same pattern repeats in RefreshListFragment, BasePullToListViewActivity and PullToListFragment. The meaning sits only in the nearby comments and in JeaLightEmptyLayout, so a reader has to cross-reference to learn that 2 is loading and 4 hides the layout.

The fix is to refer to named constants on JeaLightEmptyLayout itself: NETWORK_ERROR, NETWORK_LOADING, NO_DATA and HIDE_LAYOUT. Keeping them on the layout class, rather than defining private copies in each base class, gives one source of truth and reads naturally as JeaLightEmptyLayout.NO_DATA at the call site. I considered an enum, but setErrorType takes an int, and changing its signature would ripple into every other caller in the project. Constants keep the method's contract as it is. Before switching, I need to confirm the constants exist on JeaLightEmptyLayout with exactly these values, or add them there. Their names also have to map to the digits the way the surrounding comments imply: 1 for the network error, 2 for loading, 3 for no data and 4 for hidden.

The main edge case is a silent value mismatch. If any constant's value differs from the digit it replaces, a screen would land in the wrong state with no compile error. So I will check each replacement against its context. The reset paths and initial setup use loading. The successful-response paths use hide. The failure paths with no rows use error. The empty-data branches use no-data. None of the surrounding logic, such as page resets, visibility toggles of emptyView and pullToRefresh, or toasts, should change.

Every other list base class that calls setErrorType with a literal needs the same treatment so the project is consistent. A search for remaining numeric calls is worthwhile. A test should pin down that each constant equals its former literal, and that after a simulated error with an empty list, the layout reports the network-error state.